Callers that receive a JSON string sometimes need to know whether it really holds an array, and then turn it into a typed list of objects. Today the JSON helper class can only serialize objects to strings. Each caller has to hand-roll parsing, which is repetitive and easy to get wrong.

JacksonUtil currently holds a shared, configured ObjectMapper (MAPPER) and a toJsonString method. That method wraps JsonProcessingException in IllegalArgumentException. There is nothing for the reverse direction. The party code being written needs that direction, probably for parameters such as lists of attribute values passed as JSON. I want two helpers that reuse MAPPER so its configuration stays in one place.

The first is a check that is true when the input is not a JSON array. It returns true for blank input (via StringUtil.isBlank), true when the text fails to parse, and true when the parsed tree is not an array. It never throws, so callers can branch on it cleanly.

The second reads a list of a given element class. It uses the type factory's collection type, because passing List.class alone would lose the element type. It throws IllegalArgumentException on bad input, like toJsonString does.

I need to add the java.util.List import. Tests should cover null, blank, an object, a scalar, malformed text and a valid array for the check. For the reader, they should confirm it returns elements of the requested class.